The delayed-pause branch of ActionRunnable (case 10) is unreadable. It refers to the process lifecycle owner and its registry through opaque names such as S_2, C_2, h, g, i_2, j, e and p.ON_PAUSE. Anyone checking why the launcher's process-level pause and stop events fire, or don't, has to guess what each field means. I want this branch written against the meaningful lifecycle names, so the counters, flags and events read as what they are. Behaviour must stay exactly the same: pause before stop, and the same guarding conditions.

Case 10 casts the target to a lifecycle owner and takes its registry. If one counter is zero, it sets a flag and sends ON_PAUSE. Then, if a second counter is zero and that same flag is set, it sends ON_STOP and sets a second flag. The comment doesn't say what these are; it only gives the rule for when each event is sent. In readable terms this is the process lifecycle owner's delayed dispatch. The names just don't show it, which makes the ordering rule hard to trust when reading it.

I will switch the import and the cast to ProcessLifecycleOwner and read its registry field. I'll use resumedCounter, startedCounter, pauseSent and stopSent, and call handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP. I'll reword the comment to use the same names. I'm keeping the two independent ifs, not merging them into an else. Stop depends on the pause flag set just before it, so when both counters are zero in one run, pause still goes out before stop. The conditions stay as they are: resumedCounter == 0, then startedCounter == 0 && pauseSent.

This only compiles if those members exist and are reachable from this class. I still need to confirm that the owner class and LifecycleRegistry expose them under these names. The posting side, which schedules code 10 with this target, probably needs no change. A test should pin down three things. With both counters at zero, ON_PAUSE comes before ON_STOP and both flags end up true. With a non-zero resumed counter and no prior pause, nothing is sent. With the resumed counter non-zero but pauseSent already set and the started counter at zero, only ON_STOP is sent.